The activity that picks backgrounds and stickers imports the shared utility class AppUtils under a local alias, ImageFileHelper. Several other files alias that same class under different names, such as DisplayUtils, FileResourceUtil and JsonValidator. A reader cannot tell that these are one helper, and searching for its callers misses the aliased uses. Calls here should use the class's real name so they read and search the same as everywhere else. Behaviour should not change.

Right now the activity brings in unnamed.AppUtils as ImageFileHelper. It calls ImageFileHelper.getResourceIdFromFileName when a background item is picked. When that id is not greater than zero it falls back to ImageFileHelper.isFileAvailable, and it uses isFileAvailable again on the sticker path for item.stickerName. The alias hides that these are AppUtils calls. The same class appears as DisplayUtils in the background adapter, FileResourceUtil in the first-screen fragment and JsonValidator in the remote-config helper, so each file tells a different story about what the class is. Alias names that describe one use are easy to trust wrongly. ImageFileHelper suggests a class that only deals with image files, while the same class also validates JSON elsewhere.

I am dropping the alias and calling AppUtils directly rather than inventing one more descriptive name, because no single name fits every use. The sweep also touches the other files: GsonHolder loses its GsonProvider alias, and a redundant CollapseHeightListener alias goes away where HeightAnimatorListener is already imported under its own name. I need to confirm that nothing else in this activity imports a different AppUtils that would clash once the alias is gone. This is purely a rename at call sites, so the argument order, the resourceId > 0 branch and the 100 ms postDelayed stay exactly as they are. A compile check is the main test, plus a quick check that picking a bundled background, a downloaded background and a sticker each still finishes with the right result.